A monthly-card quest claimed with no days left on the card is refused, but the refusal comes too late. By the time the player gets the "requirements not satisfied" error, the rewards (paid diamonds, for example) have already been granted and the claim has already been recorded in the profile. A refused claim should leave the profile untouched: no reward paid and no completion counted. It matters because right now a player with an expired card can still collect its payout.

In completeQuest, the monthly-card check sits after the reward loop and after the completion record, which is the counter or timestamp stored by questId. When MONTHLY_DIAMOND_DAYS is zero or below, it throws QUEST_REQUIREMENTS_NOT_SATISFIED. By then userData already holds the granted rewards and the recorded completion. The exception does not undo any of that, so the refusal reaches the caller while the profile keeps the payout. The comment above the check already admits this ordering.

The fix is to do this check together with the other requirement checks. I will move the whole monthly-card block up so it runs right after the existing requirements test and before any reward is granted. I could instead leave it where it is and try to reverse the rewards on failure, but that is fragile and runs against how the method already works: it validates first and mutates afterward. The decrement of MONTHLY_DIAMOND_DAYS moves up with the check. On a successful claim that decrement is probably harmless to do early, since nothing between it and the rewards can throw as far as this method goes. Still, it is worth a look whether the reward grant itself can fail, because if it can, a day would already be spent. The condition stays exactly `<= 0`, and each successful claim still uses up one day.

The test should use a store with no days left on the card, with VIP level set so the earlier requirement check passes. It should claim the monthly-card quest, expect a refusal, and then assert that PAID_DIAMONDS is still zero and that the quest's count by id is still zero.